The enterprise-centre and message tests borrow their "register and log in a fresh company" helper from the main-tab test, which has nothing to do with login. The helper also uses a fixed password and throws a checked IOException. After each test, the logged-in user stays stored in AppContext and can leak into later tests. These tests should use one shared login helper that lets the caller choose the password, and each test should clear the stored user when it finishes.

Right now `showsTheCompanyAndOpensItsScreens` calls `MainTabTest.loginNewCompany()`. That helper picks a random unused phone, asks the server for an SMS code, registers, logs in over raw HttpURLConnection with the fixed password "abc123", saves the User in AppContext and returns the phone. That is why the test declares `throws IOException`. `closeTabs` only tears down the controller, so the saved user outlives the test. MainTabTest's own doc comment admits it "also holds the login helper of the centre's tests", which is a smell. The setting tests probably need the same flow with a known password, so I'm moving it to `SettingTest.loginNewCompany(String password)`, which returns the User. I'm not copying it a second time.

In this test I call `SettingTest.loginNewCompany("secret1").getCellphone()` to keep the phone the server lookups need. The `throws IOException` clause and the IOException import go, which assumes the new helper doesn't throw checked exceptions. I still need to confirm that. I also drop the MainTabTest import. In `closeTabs` I add `AppContext.getInstance().saveUser(null)` after destroying the controller, so no logged-in state carries over. MessageTest needs the same changes, and MainTabTest loses the helper and its now-unused imports. Its `openTabs` should be checked for anything that still depends on them. The test itself still pins down that the company name from the server shows in `tv_center_name`.